The avatar views expose the same actions under different names at each call site. Loading a facett is setFacett, bind or loadAvatar. Resuming playback is refreshSource, resume, playVideos or startAnimations. Callers should use one consistent set of load, start and stop calls, so the screens behave the same and the code is easier to follow.

In this fragment, ownerAvatar is populated with setFacett(activity, executor, facett, true) once the facett arrives. Playback is restarted with refreshSource(this.getClass()) in onResume and in onHiddenChanged when the fragment is loaded and not hidden. Other screens do the same things under other names: bind, loadAvatar, playVideos, startAnimations, resume, and on the stopping side pause, stopVideos and stopAnimations. The avatar view API is being unified around loadFacett, start and stop, and PromoteAvatarView now extends NewAvatarView and overrides loadFacett. So the old names have to go at every call site.

Here that means calling loadFacett with the same arguments and start(this.getClass()) in both resume paths, keeping the existing null checks. The hidden branch of onHiddenChanged probably still needs a look to make sure any stop call there matches. The thing to verify is that the owner avatar still plays after a resume or unhide, and that it is registered under this fragment's class so start and stop stay paired.